EmptyContinuation implements an interface with unclear short names (y80, e(), f(Object)) and returns fr0.f as its context. It cannot be handed to real Kotlin coroutine code. It should implement the standard kotlin.coroutines Continuation, keep the same behaviour for both shared instances, and be usable anywhere a real continuation is expected.

Right now the class implements y80. Its e() method throws IllegalStateException("This continuation is already complete") when state is 0, and otherwise returns fr0.f. Its f(Object) method throws the same exception for state 0 and otherwise accepts the result and ignores it. Those unclear names match Continuation's getContext() and resumeWith(Object) one for one. fr0.f plays the role of the empty context. So I'll implement kotlin.coroutines.Continuation directly, rename the methods to getContext and resumeWith, and return EmptyCoroutineContext.INSTANCE. I'll update the class doc to match. I don't want an adapter wrapping y80, because that would keep two parallel types alive.

Both COMPLETE and ACTIVE must behave exactly as before. COMPLETE still throws on both calls, and ACTIVE swallows results. Anything that still calls e() or f() on this class, or treats it as a y80, probably needs updating, and I'll search for those callers. A test should check that ACTIVE's getContext() is EmptyCoroutineContext.INSTANCE, that resumeWith on ACTIVE does not throw, and that COMPLETE throws IllegalStateException with that message from both methods.